Reading HTML files and content URIs goes through our own project helpers for reading lines and bytes, even though the Kotlin standard library already has equivalents. These helpers should be dropped so both paths use the standard library and we stop maintaining duplicate utilities.

The HTML loader wraps the input stream in a BufferedReader over an InputStreamReader with "utf-8". It reads lines through ReaderUtilsKt.readLines and joins them with "\n" using CollectionsKt.joinToString. Any exception during the read is rethrown as a RuntimeException saying "Can't parse HTML file." with no cause attached. The content URI reader likewise calls BaseCompatExtensionsKt.readBytes. These helpers probably exist from a time when the standard library versions were not available to us. Now they just duplicate kotlin.io, so I'll point each call at the stdlib one: TextStreamsKt.readLines here and ByteStreamsKt.readBytes in the content URI reader.

The stdlib readLines returns a List<String> of lines with the terminators stripped, which is what joinToString needs, so the joined text should stay the same. One detail is worth checking: whether the old helper kept a trailing empty line or treated "\r\n" differently. The error wrapping and CloseableKt handling are not touched. Once nothing else references the old helpers, they can probably be deleted, but I still need to search the project to confirm that. A test should load an HTML file with several lines, including a trailing newline and CRLF endings, and check the exact joined string. It should also check that a read failure still produces the same "Can't parse HTML file." message.